On the map home screen there is no way for a user to reach the edit tools page (state 6) with its undo and redo buttons. Only code can get there, and the tests do it by calling setMapMode(6) directly. The home screen needs a button that opens that page. The button, and the undo and redo buttons on the page, should appear only when the app configuration enables undo or redo.

Right now the edit tools page is reachable only programmatically. MapHomeEditTest calls home.setMapMode(6) and then clicks btn_undo_edit_tool_fragment, so nothing in the UI exercises the path a real user would take. I plan to add a home button, btn_edit_tool_main_activity, in MainActivity. It goes into the existing buttonId array so the shared buttonClickListener handles it, and its branch calls mapOperator.setState(6). Its visibility depends on APPConfiguration.MainPager.isShowUnDoButton or isShowReDoButton. That way deployments that enable neither flag never see a way into an empty page. EditToolFragment also hides its undo and redo buttons individually according to their own flags, so the page shows only the tool that is enabled. The close button stays visible regardless of the flags.

The visibility is read once during setup. The test therefore has to set isShowUnDoButton to true before building the activity, and reset it to false in the @After method so the static flag does not leak into other tests. The test should click the new home button rather than calling setMapMode, then find the undo button on the fragment and click it. That proves both the route and the flag-driven visibility. Setting only the undo flag also covers the case where redo is hidden while the entry point stays visible.